The bus line detail screen crashes when a line name has no "(" in it, and it can also crash when an inquiry finishes before any line data has been loaded. Names without brackets should display whole, and finishing an inquiry should not fail for lack of earlier data.

Right now bustopname is built from buslinename by taking the substring up to indexOf("("). The comment already warns that this assumes a "(" is present: indexOf returns -1 otherwise, and substring(0, -1) throws. I'll look up the index once. If it is -1, I use the whole name; otherwise I keep the text before the bracket. I prefer this fallback to catching the exception, because a name without brackets is valid data and the full name is the sensible title. The line-select activity has the same substring pattern in two places, so it gets the same guard.

In onFinishInquiry the check reads resultDataList.length directly. resultDataList can probably still be null when the first inquiry returns, so I test for null before reading its length. The empty-szData case then falls through to whatever comes after the if. Tests should cover a name with a bracket, a name without one, a name starting with "(" (which gives an empty string), and onFinishInquiry with an empty szData and a null list.